Callers reach the session singleton through inconsistent accessors. Some use `get()`, others `getInstance()`, and there are several names for "current user". In this callback, saving the guid token should go through the same single `SessionManager.getInstance()` entry point the rest of the app is moving to, so usage is uniform and easier to maintain.

Right now, when the guid response is present, this callback stores the uid, guid, access token and token type through `SessionManager.get().saveToken(...)`. Elsewhere the same singleton is reached as `getInstance()`, and the user getters go by `getLoggedInUser`, `getLocalUser`, `getCurrentUser` and `getHealowUser`. That spread of names is the problem. I'm settling on `getInstance()` as the one accessor, because it already dominates in the activities and fragments. Switching the handful of `get()` callers is a smaller change than going the other way. `saveToken` keeps its name and arguments, so behaviour here stays the same: the same four values, the same null guard on the response, and the token builder after it is untouched.

Other callers have to move in the same pass, or the build breaks once `get()` goes away. That includes the portal and PIN flows and the user getters and the settings call. Before dropping `get()` I still need to search the project for any remaining uses. A test should confirm that a non-null response still ends with the token persisted.